The JSON mapper for GenseeLiveInfo.UserBean, like its sibling mappers in the course model package, is written against types and methods with unclear one- or two-letter names (b_2, g, j, d_2, and calls like c(), a(), b(), d()). Nobody can tell from reading it what each call does, and it does not line up with the LoganSquare and Jackson streaming APIs the rest of the project uses. I want these mappers written in terms of those libraries' public names, with parsing and serialization behaving exactly as they do now.

Today the UserBean mapper extends a generic base called b_2 and takes a parser of type g and a generator of type d_2, with tokens compared against j.START_OBJECT and j.END_OBJECT. From how they are used, c() on the parser probably returns the current token, a() advances to the next one, b() skips any nested children, d() reads the current field name, and a((String) null) reads the value as a string with a null default. On the generator side, c() and d() probably open and close an object, and a(name, value) writes a string field. The logic is a normal streaming mapper. Only the names make it hard to read and check.

I plan to replace every one of these with the LoganSquare and Jackson core names they correspond to. The class extends JsonMapper. Parse takes a JsonParser and uses getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString, compared against JsonToken constants. Serialize takes a JsonGenerator and uses writeStartObject, writeStringField and writeEndObject. I could leave the short names alone and add comments explaining each call. That still leaves the code tied to names nobody recognises, and comments drift. I could also drop the hand-written mappers for a reflection-based object mapper. That would change the control flow and might change how nulls, unknown keys and non-object values are handled. A one-to-one rename keeps the control flow unchanged, so behaviour should be identical.

I want to keep the edge cases as they are. If the parser has no current token, parse advances once first. If the value is anything other than an object, such as a JSON null under "user", the mapper skips it and returns null, so GenseeLiveInfo.user can be null. Inside the loop, each field name is read, the parser moves onto the value, parseField runs, and skipChildren runs afterward. That way a nested array or object under a key nobody handles is consumed rather than breaking the loop. Unknown keys fall through every branch and are ignored. A repeated key overwrites the earlier value. On write, each of id, nickname, role and user is emitted only when it is not null, and the start and end of the object are written only when writeStartAndEnd is true.

This cannot be done in one file. The outer GenseeLiveInfo mapper holds a static nested mapper obtained through c_2.c(...), which becomes LoganSquare.mapperFor(GenseeLiveInfo.UserBean.class). Its type then has to be JsonMapper, or the two will not match. The OrderResultEntity mappers for DataBean, UserBean and AvatarBean need the same treatment, including the static avatar mapper. Other mappers in the package probably follow the same pattern and need a look. Once all of them are converted, the old imports should have no remaining users.

I also need to confirm the build depends on LoganSquare and Jackson core directly, so the new imports resolve. I should also check whether anything outside these mappers still refers to the old base or parser types.

A test should pin behaviour, not names. It should parse a full UserBean object and check all four strings, and parse "user": null inside GenseeLiveInfo and expect a null user. It should check that an unknown key holding a nested object is skipped without disturbing later fields, and that a duplicated key keeps the last value. It should serialize a bean with some fields null and check those keys are absent. A round trip through the outer GenseeLiveInfo mapper should show the nested mapper is wired correctly.